Tasks passed to `runWhenReady` from a background thread around the time the map first draws can be lost: they are neither run nor kept in the queue. They can also break the drain with a concurrent-modification error. Every task must run exactly once and in order, whichever thread calls in and whenever it does so relative to the first draw.

Separately, a pending projection offset on only one axis is never applied when the view is resized. It stays pending until both axes are nonzero. A one-axis offset should be applied and cleared like any other.

Right now `runWhenReady` reads `mapLoaded` and then either runs the task or adds it to `pendingTasks`, with nothing tying those two steps to `draw`. `draw` sets `mapLoaded` and posts message 11. The handler then walks `pendingTasks` with a for-each and clears the list afterwards.

If a caller on another thread sees `mapLoaded` as false and is preempted, several things can go wrong. The first draw can flip the flag, and the handler can drain and clear the queue, before the caller appends; that task then sits in a list nobody drains again. If the append lands during the for-each, the iterator probably throws. If it lands between the loop and `clear()`, the task is wiped without running.

I want the check-and-enqueue in `runWhenReady` and the test-and-set in `draw` to be atomic with respect to each other. I'll guard both with a lock on `pendingTasks` itself, since that is the shared state.

Once `mapLoaded` is true under the lock, no further adds can happen. So anything queued was added before the flag flipped, and the message sent inside that same critical section will see it, probably with visibility covered by the handoff through the message queue. I keep the direct `task.execute` outside the lock so no task runs while it is held. I don't wrap the drain in the lock, because running arbitrary tasks under it is what I want to avoid.

In the handler I'll pop from the front of the list until it is empty instead of iterating and clearing afterwards. This keeps insertion order and cannot throw a concurrent-modification error mid-loop. It also means a task is off the queue before it runs, so it is never run a second time. The trade-off is that if a task throws partway through, it is not retried, and the tasks behind it stay queued with no later message to drain them. I accept that rather than risk double execution.

The resize bug is a plain logic slip. The condition negates an OR of the two "is zero" tests, so it fires only when both offsets are nonzero. It should negate an AND, firing when either is nonzero. The comment needs to change to match.

Tests should check three things. An X-only or Y-only offset is applied and zeroed on `onSizeChanged`. Tasks queued before the first draw run once, in order, when message 11 is handled. Tasks submitted from a background thread while the first draw happens each run exactly once.